In ContactsScreen, the private static sentinel object that tags phone-contact import requests is named `lock`. Its own doc comment says it is never locked on, but the name suggests a monitor. That is easy to mix up with the real `pimLock` that the import path blocks on, and it misleads anyone reading the dialog and command-handling code. Give the sentinel a name that says what it really is: a marker for the import task. Behaviour must stay exactly the same.

The sentinel is a plain `new Object()` that is only compared by identity. `promptImport` passes it as the data of the confirmation dialog. The command handler checks for an `IconCommand` with kind 2 whose data is the sentinel, then calls `runWithTask` with it. `runTask` uses it to tell the import apart from every other command it hands to the superclass. Nothing synchronizes on it, and the doc comment already says so. In `runTask`, though, the documented order mentions blocking on `pimLock`, so a field called `lock` sitting next to that invites someone to take a monitor on it or to confuse the two. The fix is to name it for its role. I'm choosing `importTask` because it matches how it travels through `runWithTask` and `runTask`. Something more generic like `IMPORT_SENTINEL` would describe the mechanism rather than the meaning.

Since the field is private, every use is inside this class. Those are the declaration, the identity check in `runTask`, the dialog argument in `promptImport`, and both the comparison and the `runWithTask` call in the command handler. Each needs the new name, and the two comments that say "lock sentinel" should follow. No other class can reference it. No logic changes, so existing behaviour tests are enough: confirming the import dialog still triggers the import, and other commands still reach `super.runTask`.